The settings screen for changing or sharing the user's number still reaches its phone formatting, share-intent building and contact-us helpers through the old `AppUtils` holder. Those nested helpers are being consolidated under a different holder across the app's screens, and this activity should follow suit. Once the helpers move, any leftover reference keeps the screen from compiling. The screen should behave exactly as before. It shows the formatted number when created and again on resume, shares the formatted number through a chooser, and opens contact us from the error dialog's positive button.

This activity calls three nested helpers on `AppUtils`. `PhoneFormatter.format` formats the profile's pinger number, both when the views are configured and again in `onResume`. `ShareHelper.createShareIntent` builds the intent that goes into `Intent.createChooser` when the sideline number row is tapped. `PurchaseLoggerLocator.openContactUs` runs on the positive button of the dialog, right after `ServerLogger.sendLogsToServer("Contact us tapped")` and before the analytics event. The other screens changing alongside this one (account creation and the advertisement conversation fragment) swap `AppUtils.X` for `AppConfig.X` for helpers like `PhoneValidator`, `ContentValuesHelper`, `DurationFormatter`, `LinkUtils` and `PurchaseLoggerLocator`. So the nested helpers are now reached through `AppConfig`, and this file has to match.

The smallest correct move is to swap the import from `app.core.AppUtils` to `app.core.AppConfig` and repoint each qualified call, leaving every argument and the call order unchanged. I could keep `AppUtils` and add `AppConfig` next to it, or delegate through a forwarding shim. Neither fits what the sibling files do, and a shim would keep the old name alive. I am dropping the `AppUtils` import outright because nothing else in this class uses it, which I should confirm with a search of the file. Not every file is moving away from `AppUtils`: the base activity still imports `app.core.AppUtils`. So I can't assume the class is gone project-wide, only that these particular nested helpers are reached through `AppConfig` here.

Things to watch. I need to check that `AppConfig` really exposes `PhoneFormatter`, `ShareHelper` and `PurchaseLoggerLocator` with the same signatures. In particular, `openContactUs` must still accept the `(Context) this` cast. The share body still passes two arguments, the formatted number and `profile.pingerNumber()`, and their order must not change.

A test should pin down the visible behaviour. The secondary text of the sideline number view should equal the formatted pinger number after creation and after resume. Tapping the sideline number should launch a chooser titled with the `settings_share_number` string, carrying the formatted share body. The positive dialog button should still route to contact us. Beyond that, the project build itself is the main check that no stale `AppUtils` reference remains.